Action arguments lose repeated values. Adding a string equal to one already in the list is ignored, so an action like move(x, x) keeps only one x. Arguments are positional, so duplicates must be kept in order, and Rule, Triggering_Event and Mental_Notes arguments must behave the same way.

Right now ActionImpl.getArguments() lazily creates an EDataTypeUniqueEList<String> with feature id 3. The comment above it says what that means: adding a string equal to one already present is silently dropped. That is fine for a set of tags, but these are functor arguments, and position carries the meaning. The fix is to use the plain EDataTypeEList, which keeps every add at its own index. I am not filtering duplicates on read or wrapping the list, because the uniqueness lives in the list type itself.

Swapping the list class alone would leave the metamodel still saying IS_UNIQUE for Action arguments. Generated code or serialization could then disagree, so in QUAVEVANPackageImpl I switch the arguments attributes to !IS_UNIQUE. RuleImpl, Triggering_EventImpl and Mental_NotesImpl use the same unique list and need the same change. Mental_Notes' arguments attribute in the package initialisation probably needs checking too. A test should add the same string twice and assert the size is two, with the order kept, and should also survive a save and reload.